An alarm gateway created through the device registry reports a class name, "WLAlarmGW", that differs from its registry key, "WLAlarmGw". Lookups by class name, such as the device icon, therefore find nothing. It also claims to have a concern person, although the concern-person device list excludes it. Both should be consistent.

Right now the type map registers the key "WLAlarmGw" but points it at the nested class WLAlarmGW. The key comes from the simple name of the server-side WLAlarmGw. So a gateway built from device type 10 is a Device.WLAlarmGW, and any code that takes getClass().getSimpleName() and feeds it back into getIcon or the map gets nothing back. Separately, its hasConcernPerson() returns true, while the comment on _cpDevList says it is not in that list.

I could register a second key spelled "GW", but that only hides the mismatch. I will rename the nested class and its constructors to WLAlarmGw. Inside Device the nested name should probably shadow the imported class, so the key stays "WLAlarmGw" either way. The @Table name stays "WLAlarmGW", so stored rows are unaffected. Any other references to Device.WLAlarmGW still need updating. I will make hasConcernPerson() return false. The test should build the object from type 10, check the icon lookup by its simple name, and check that getCpId after setCpId("cp1") agrees with hasConcernPerson().